The barcode helper `getBarCodeBitmap` has moved into the `com.valvavan.base.utils` package, and the bitmap binding helpers are now reached through the `ViewBindingAdapters` object. The QR code dialog still refers to the old package and extension, so it needs updating to compile and keep rendering codes.

Today `QrCodeDialog` imports `getBarCodeBitmap` from `com.valvavan.rennenia.utils` and puts the result on the image view with the `setBitmap` extension on `binding.imageViewCode`. `showQrCode` then hides `progressBar`. Both imports now point at things that no longer exist in that form. The barcode helper lives under `com.valvavan.base.utils`. The binding adapters are exposed as static-style calls on `ViewBindingAdapters` that take the view as their first argument, not as Kotlin extensions. The other callers, such as `PaylessBarcodeActivity` and `CustomImageDialog`, are getting the same treatment, so I follow their form instead of adding a local extension shim.

The change is mechanical. I swap the import to the base package and call `ViewBindingAdapters.setBitmap(binding.imageViewCode, bitmap)`. Hiding the progress bar stays exactly as it is. The signature of `getBarCodeBitmap` probably hasn't changed, but I should check its arguments at the call site further up in the dialog. A quick manual check that the dialog still shows the code and hides the spinner is enough to confirm it.